On the home screen, the exit dialog's buttons do the wrong things. Tapping "exit" only closes the dialog, while tapping the rate area closes the app. The "later" button does nothing at all. Users who want to leave cannot, and users who tap rate lose the app. Only exit should finish the activity, and rate and later should just close the dialog. Separately, the home menu's share-app entry does nothing when tapped. It should let users share the app's store link through any app they choose.

Right now showExitDialog wires tv_exit to plain dialog.dismiss() and rl_rate to dismiss plus finish(). tv_later is looked up but never gets a listener. The Javadoc even records this inverted behaviour, so the handlers were probably mixed up at some point. The fix is to swap them: rl_rate only dismisses, tv_exit dismisses and then calls finish(), and tv_later gets a dismiss-only listener. I'll also rewrite the comment to match. I'm keeping rate as dismiss-only because the dialog's job is leaving or staying. The home menu already has its own rate path through lnrRateus.

For sharing, the click switch has no case for lntShareApp. I'll add one that builds an ACTION_SEND intent with type text/plain. EXTRA_TEXT will hold the Play Store details URL built from getPackageName(). It launches through Intent.createChooser using a share_app string resource, which probably still needs to be added to strings. A chooser avoids silently picking a default app. The tests should open the dialog three times and check each button. Later and rate should close it without isFinishing() becoming true, and exit should finish. For share, the test should assert that the started intent is ACTION_CHOOSER. Its EXTRA_INTENT should carry ACTION_SEND, text/plain and the exact URL.